The method handlers in SafStreamCoroutine are cluttered. Locals such as sessionId1, sessionId2 and c have unclear names. There are unused dispatcher variables and needless scope/reply aliases. Tidy the handlers so they are readable. Error messages that surface to callers should name the argument sensibly, as "sessionId".

Each case in SafStreamCoroutine reads its arguments into locals with unclear names: sessionId1 in the skipInput branch, sessionId2 in the close branch, and c for the count. Every branch also declares a Dispatcher from DispatcherRegistry.defaultDispatcher that is never used, because the launch goes through MainDispatch.dispatcher. The skipInput branch copies receiver and result into scope and reply aliases before launching. I plan to rename the locals to sessionId and count, which is legal because each case has its own braces. I will drop the dead dispatcher locals and pass (Scope) receiver and result straight to Coroutines.launch. Behaviour stays the same otherwise.

One side effect is visible to callers. The getClass() null check produces a helpful NPE message that names the local variable, so the skipInput error text changes from "sessionId1" to "sessionId". SafStreamPluginTest asserts that exact string in badCallsGetTheirOperationsErrors, so I have to update it to expect "sessionId" and keep pinning the message.